The main window code builds a toolbar separator and the status label with bare numbers as SWT style values (16777218 and 4). Nobody can tell what these mean. They should read as the named SWT style constants, and the widgets should look and behave exactly as they do now.

In MainUI the separator ToolItem after the sort-by-time-descending item is created with style 16777218, and the statusLabel in statusPanel with style 4. Nothing else in this code is wrong; the numbers just hide intent. The rest of the file already uses named constants such as SWT.Selection, SWT.LEFT and SWT.CENTER, so SWT is imported here and no import change is needed. Related dialogs and listeners are getting the same cleanup, so I'm keeping the style consistent.

The key constraint is that the bits stay identical. 16777218 splits into SWT.CENTER (1<<24) plus SWT.SEPARATOR (2), so I write that as a combination rather than dropping CENTER. For the label, 4 is SWT.SHADOW_IN. I'll check these values against the SWT version the project uses. A test should confirm that getStyle on both widgets still includes the same flags and that the separator still takes its width of 4.